PerfMonitor's timing-log writer and its other dump writer leave their files open if a write throws partway, because the stream is closed only after a successful write. I want both writers to always release their file handles, whether the write succeeds or fails.

Right now both writers in PerfMonitor open a FileOutputStream, call write, and then call close as the next statement. That holds for the appending one (path + fileName opened with true) and for the one that writes sb.toString(). If write throws, say because storage fills up or is unmounted partway, control jumps straight to the outer catch (Exception e). That catch only logs, so close is never reached. The descriptor then stays open until the stream is garbage-collected, and repeated failures can pile these up. Logger's writer has the same shape, so I'm fixing it in the same way.

The smallest change is to wrap each write in try with close in a finally. Try-with-resources would be tidier, but it depends on the language level this Android code builds against, and I'd need to check that. The plain finally works everywhere. If close itself throws, the outer catch still swallows and logs it, as it does today. A test should force write to fail and check that the stream gets closed.